Tests that run one after another in the same JVM leak the app's static state into each other. Flags like a pending new-user marker or an in-progress video upload survive from one test into the next. Each test should start from a clean app state, as a fresh process would, so results don't depend on test order.

The AppHost teardown already resets process-wide singletons between tests. It uproots Timber trees, clears the WorkManagerImpl delegate, and nulls its sDefaultInstance field through reflection. It does not touch the static fields on FenreroApp: currentUserIsNew, lastChallengeIdFromQuiz, lastUploadedChallenge, videoUploadingInProccess and pushClebrityChallengeInAppId. On a real device each launch gets a new process, so these start at their defaults. In the test host they carry over, and a test that sets one probably changes how later screens behave. The fix is to set them back in the same teardown block, to false or null.

I'm resetting them here rather than adding a reset method on FenreroApp so that the production class stays untouched and all teardown stays in one place. The defaults I assign should match the declarations, which I still need to check. If FenreroApp gains more statics later, they will need adding here too. A good test sets one of these flags, for example videoUploadingInProccess, then runs the reset and checks the value is back to its default before the next test starts.